The teacher detail screen's error-reporting collector no longer builds. Its constructor assigns fields before calling the superclass constructor, and it still reads `errorMessage` from `TeacherDetailUiState` after that state's fields were renamed. It should compile again and keep forwarding errors exactly as before.

Right now the `ValueCollector` constructor stores `variant`, `callback` and `state` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so this alone stops compilation. Moving that call to the top is the only real fix, and it is harmless because the parent constructor only takes the arity and continuation, not our fields. The collector also reads `TeacherDetailUiState.errorMessage`. `ReviewPanelLambda` now uses `loading` and `loadingMoreEvaluations` instead of the `is`-prefixed names, so the state class was probably renamed the same way, with the error field now called `error`.

I will point the read at `error` and fix the comment to match. I will keep the local name `errorMessage`, since it describes the value well. The behaviour must not change: the callback fires only when `detail` is non-null and the error is non-null. When `detail` is null, nothing is sent. A test should pin down these three cases. I still need to search for any other readers of the old field names.